During onboarding, pressing back right after the first photo has been picked and cropped can crash the app or misbehave. The photo step hands the user on to the add-photo step after a short delay. If the user leaves the screen during that delay, the delayed hand-on still fires on a fragment that is no longer attached. Back at that moment should simply leave the photo step, landing on the previous step, without a crash. A regression test should cover this path.

ChoosePhotoFragment posts a Runnable that runs after a delay once a photo has been cropped. It holds the fragment, a uri and a SavedStateHandle, and its run() calls fragment.findNavController() straight away. If the user presses back in that window, the fragment is detached by the time the runnable fires. A detached fragment has no NavController, so findNavController() fails. The existing code already notes that the delayed run can fire after the user has left the screen, but that guard comes after the NavController lookup, so it never gets a chance.

The smallest fix is an early return in run() when !fragment.isAdded. I'd rather do that than cancel the posted runnable on view destruction. The key in the SavedStateHandle stays set, so if the view is created again, the result is redelivered and the hand-on can happen then. Nothing is lost by skipping the stale run. Cancelling would also need bookkeeping of the handler and the callback, while the isAdded check is local and covers every way the fragment can go away.

For the test, OnboardingTest's toFullPhotoSlots() already walks through birthday, permission and pick-and-crop before reaching addPhotoFragment. I'll split out the first half so a new test can stop right after the first crop. That test reaches choosePhotoFragment, presses back through the activity's onBackPressedDispatcher, then uses passTime so the delayed runnable falls due. It should pin down that nothing throws and that the current destination is preferenceFragment, which is probably the step before the photo step. The new test needs the passTime import.